When the game preloads or plays the rewarded video more than once, it gets each ad event (loaded, opened, rewarded, closed) several times, once for every earlier play request. That leads to duplicate rewards and duplicate analytics. Each event should reach the game exactly once per play.

Right now setVideoListener resets rewarded and then hands videoAdLoader a fresh anonymous AdStateListener on every call. Nothing in this class ever removes the previous one, so the listeners pile up. After the second play request, the loader probably calls two copies, and each copy notifies the game, including notifyVideoClose. I can't find a removeListener on the loader that I could rely on, so I'd rather not depend on one. My fix is to keep a single listener in a field, create it lazily on the first call, and reuse it afterwards. The listener reads rewarded and the other state from the enclosing VideoAd, so sharing it costs nothing.

One thing still needs a look. The field stops new instances from being created, but I still call addListener with the same object on every request. I need to check that the loader de-duplicates identical listeners. If it keeps a plain list, I have to add the listener only once. A test should preload and play twice in a row and assert that the game's script calls are exactly open, the shown report, reward, close with the flag and the closed report for each round, and that the analytics event counts are per play.